The procedure that builds a potion with infinite duration and a chosen amplifier keeps the matched mob effect in a local called `_otn`, a name that says nothing about what it holds. The force-apply procedures already call the same registry lookup result `_regobject`, so these near-identical blocks read differently for no reason. This makes the procedures harder to compare and search when fixing one of them. I'd like this file and its sibling give-potion procedures to use the same clear name, with no change at all to which effects are added, how they are labelled, or their amplifiers.

Right now each `//addEffect` block in this procedure runs only when `world` is a `Level`. It strips spaces from the requested name and lowercases it, then walks the `MOB_EFFECT` registry. A registry key matches if either its full id or its path alone equals that name. The matching `MobEffect` goes into `_otn`. That value is then used to find a label: the first potion in `BuiltInRegistries.POTION` whose only effect is `_otn` supplies `effectname`, and if none does, `_otn.getDisplayName()` is used instead. Next the code checks `appliedeffects.contains(_otn)` before adding " + " and the name to `completename`. Finally `collector.addEffect(_otn, (int) amplifier)` is called, and the loop breaks. The same body appears twice: once inside the loop over the comma-split names, and once in the fallback block that uses the raw `_string`.

The need is about readability only. The meaning of `_otn` is unclear, and the force-apply procedures hold the identical lookup result in `_regobject`. Anyone moving between these files has to translate one name into the other. Using the existing name means the parallel blocks line up and can be compared or searched together.

I could instead pull the lookup and labelling into a shared helper. That is tempting, because the body is duplicated within this file and across the other give-potion procedures. But it would change the structure of several files at once, and the task is to leave behaviour untouched. A rename carries none of that risk. I'm also keeping `_regobject` rather than inventing something like `effect`, because the goal is consistency with what the other procedures already use. Other oddities in this block, such as comparing `effectname == ""` with `==`, need their own look and should not be mixed into a rename.

Scoping needs care. Each of the two blocks declares its variable inside its own braces, so naming both `_regobject` cannot collide, and nothing else in those scopes is called `_regobject`. Every use has to move together: the declaration, the assignment from `_entry.getValue()`, the equality check against `mobEffects.get(0).getEffect()`, the display-name fallback, the `appliedeffects.contains` check, and the `addEffect` call. If I miss one, the stale reference fails to compile, so the compiler will catch it.

The same rename belongs in the sibling give-potion procedures. The particles variant uses the three-argument `addEffect` with `hideParticles`. The custom-name variant has no label building, only the lookup and `addEffect`. Alongside that, the force-apply procedures rename their split array from `array1` to `effectNames`. I should check whether this file, or the remaining ones, still have an `array1` that should follow the same convention.

Since nothing should change in behaviour, a test should pin down the current results. A comma list such as "speed, night_vision" should add both effects and produce the same `completename`. An id given with its namespace and the same id given by its path alone should both match. A name that matches nothing should be skipped without adding anything. An effect already in `appliedeffects` should not be appended to the label a second time. A fractional amplifier like 2.9 should still become amplifier 2.